Ad images load at whatever size the caller passes. When a caller has no size to give, the picture is not fitted to the ad view that shows it. Images should come out sized to that view, so they fill it and are not loaded at an arbitrary size.

Today AdSettings.loadImage takes a url, a width and a height, plus cornerRadius and cacheTime, which it keeps for callers. Per its doc comment, it scales down to about width x height only when both are given. A caller that does not know the target size gets no useful sizing, even though the ad view that will display the image usually has a measured size. I want a variant that takes the BaseAdView as well. It falls back to the view's getWidth() and getHeight() when width or height is zero or negative, then delegates to loadImage.

I am not changing loadImage itself, so existing callers behave as before. The fallback applies when either dimension is missing, not only both. A null view passes the given sizes through untouched. One edge case: a view that has not been laid out yet probably reports 0 for its size, and then we end up with loadImage's unscaled path anyway. This call is also blocking, so it still has to run off the main thread. Tests should cover these cases: explicit sizes win over the view's size, zero sizes take the view's measured size, and a null view delegates unchanged. Call sites that hold an ad view need a look to switch over.